The frame animation dialog still calls an older set of graphics and asset-loading methods (setAlpha, getBatch, endFrame, loadAnimation). Other screens have moved to a unified dimming-overlay and sprite-batch API. This dialog should use the same calls, so that it builds and renders consistently with the rest of the dialogs.

Right now FrameAnimationScreen loads each entry of frameAssets through Game.sound.loadAnimation(val, true). Its draw() dims the screen with graphics.setAlpha(0.5f), takes a SpriteBatch from graphics.getBatch(), draws currentFrame and ends with graphics.endFrame(). The other dialogs, OkDialog and ItemPickerScreen, are moving to fillOverlay / beginBatch / endBatch, and OkDialog to Game.sound.load, so this screen should follow. It could probably not keep compiling on the old names once those go away.

I'll do a straight rename and keep the behaviour as it is. The overlay stays at 0.5f. The frame is still drawn at the same coordinates with frameSize.value. Each beginBatch still gets exactly one endBatch, so the batch is never left open. I should check that load(val, true) still returns an Animation, because frames is typed as Animation[]. A quick check is to open the dialog and confirm it dims the screen and the first frame appears.